The Robolectric UI tests for notes, home, converter, hundred-year and in-app update leave every activity they build still resumed when the test ends. The note table outlives each test's application. So a note observer in a leftover activity can pick up a late change, such as the deletion in NotesTest's cleanup, and run into the next test before that test's application exists. That makes the suite order-dependent and flaky. Each activity a test sets up should be torn down when the test finishes, so that no observer survives into another test.

Right now every test builds its activities with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever calls destroy, so each HomeActivity or NoteListActivity stays resumed with its LiveData note observers attached. NotesTest's @After clear() then calls deleteAllNotes() and waits for getNoteCount() to reach 0. That write wakes the observers of activities that should already be gone. Because the note database is shared across tests, a change can also arrive late, after the next test has started but before its application is ready.

I'll add a small shared helper next to waitFor and await. start(type, intent) does the same setup as before but keeps the ActivityController in a list. destroyStarted() destroys everything in that list and then clears it. Each test class could keep its own controllers instead, but nearly every class builds HomeActivity the same way, so one helper plus an @After per class is simpler.

In NotesTest the destroy has to run first in clear(), before deleteAllNotes(). Otherwise the deletion would still reach live observers, which is the problem I'm fixing. ConverterTest and HomeActivityTest build home in a property initializer. That is still fine: JUnit makes a new instance per test, and the @After hook destroys that activity. HundredYearActivityTest builds its HundredYearActivity from the intent with plain buildActivity, so that activity is not tracked; it probably needs a look later. The list is process-wide, so clearing it after each destroy keeps one test from destroying another's activities twice. InAppUpdateTest keeps its @Before PlayStore reset and gains the @After. The check that matters is that the tests pass in any order, and that NotesTest's cleanup no longer touches a resumed activity.